The effect filter checks whether a target is within an effect's maximum range, but it measures the distance from a point based on the battle grid's center. Range should instead be counted in cells, from the source's position to the target's edge. That way effect ranges match how other skills and range checks measure reach.

Right now EffectFilter takes the game's center vector and passes it with the source position and target to CombatUtil.getDistanceBetween. The result is compared with effectType.getMaxRange() using <=. Sibling predicates such as RangeCheck, OgreBodySlam and HeroicCharge are all moving to getEdgeDistanceFrom with the game's cell size. So this filter would be the odd one out, measuring distance in a different space and unit from the ranges its enum constants declare. I'll replace the center lookup with getCellSize() and call getEdgeDistanceFrom. The inclusive <= comparison and the buff-magnitude ordinal check stay as they are.

One consequence is that the maxRange values on the effect types are now read as cells to the target's edge. Larger targets therefore fall inside range slightly sooner, and each constant's tuning probably needs a look. A test should place a target whose edge sits exactly at maxRange cells and confirm it passes. It should also confirm a target one cell beyond fails, and that a mismatched buff magnitude still returns false.